The CID-per-student import and delete routines remove their input file even when the run fails. If the database is unreachable, or a single insert, update or delete errors out, the error is only logged and the file is deleted anyway, so those records are lost with no way to retry. A malformed line also causes trouble: in the load it is processed with leftover values from the previous line, and in the delete it aborts the whole run with an exception. The file should be kept whenever any database work failed. Malformed lines should be logged and skipped.

Today `salvarCidAluno` reads the file line by line and parses each line inside a try that catches `ArrayIndexOutOfBoundsException` and `NumberFormatException`. That catch only logs, so execution falls through to the SELECT and the insert or update using whatever `matricula` and `codigo_cid` still hold. That is the previous line's data or partially assigned fields. Each row's write has its own `SQLException` catch that just logs. The outer catches for `SQLException` and `IOException` also only log. Control then always reaches `fileTxt.delete()`, and the comment above it says as much. `deletarCidAluno` has the same delete-regardless ending after its outer `SQLException` catch, and its parsing is not guarded at all, so one bad line throws out of the method.

The root cause is that nothing records whether the run succeeded, and the deletion is unconditional. I'll add a local `falhou` flag in both methods. I'll set it in every per-row `SQLException` catch and test it before deleting the file. For the outer catches, which mean the connection or the reader failed, returning immediately is simpler than setting the flag, since nothing after them but the deletion matters. I'll also rewrite the comment so it describes the new behaviour.

Malformed lines are a different case. Retrying won't fix them, so counting them as failures would keep the file forever and block every good line in it from being cleaned up. Instead the parse catch gets a `continue`, so the line is skipped rather than processed with stale values. In `deletarCidAluno` I wrap the split and parses in the same kind of try with a `continue`, matching the load method. The existing log text includes `matricula`, which at that point may still be the previous line's value. I'm not changing that here, but it is worth keeping in mind when reading logs.

Keeping the file means a later run reprocesses lines that already succeeded. The load path distinguishes new from existing rows via the SELECT and updates existing ones. The delete path SELECTs before deleting. So a rerun should probably be harmless, though I should confirm the update is really idempotent for this table. An `IOException` in `deletarCidAluno` still propagates, because the method declares it. That already skips the deletion, so it needs no change.

Tests should cover several cases. A file mixing malformed and valid lines should process only the valid lines and then be deleted. A forced SQL failure on one row should leave the file in place while the other rows still go through. A connection failure at the start should leave the file untouched in both methods. `deletarCidAluno` given a line with too few fields or a non-numeric id should no longer throw.